The background output threads in OutputDemo print their first "Output thread" line and then stop. They either crash or block forever. Each loop should run to its full count, printing one line at a steady pace, so the demo actually shows continuous output as intended.

Each output loop in OutputDemo prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. The calling thread probably does not hold this object's monitor at that point; one of the sibling classes even says so in a comment. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after the first line. If the monitor were held, nothing appears to notify it, so the thread would block forever instead. Either way the loops of 500, 159, 787 and 66 never get past iteration zero.

What the loop really wants is a fixed pause, so I am replacing each wait() with Thread.sleep(100). Wrapping the calls in synchronized blocks would only swap the crash for an endless block. Thread.sleep still throws InterruptedException, so the existing catch stays valid. The same pattern recurs across many other classes, and they need the identical fix. A test should run a loop to completion and check that it prints every counter value and ends without an exception.